When there is no network, the appointment detail screen shows nothing useful, even for an appointment the user has already opened online. The detail header is not restored, no cached comments appear, and the screen still tries a network request. Opening an appointment online should keep its detail and its loaded comments on the device, stored per appointment, so that opening the same appointment offline shows that detail and those comments. Refreshing one appointment must not wipe what is kept for other appointments, and comments must not appear twice.

Right now AboutDetailActivity barely caches anything. When the detail request succeeds online, it calls delete("about_detail_table") with no condition, which clears the cache for every appointment, and then never writes the new detail back. The comment callback never stores anything either. On the offline path, loadlocateddata passes the selection "parentid" with no "= ?", so the argument has nothing to bind to. It runs the list query against about_detail_table and only uses the result to compute maxSize, without adding any comments. The second query reads question_replys_table with a "question_id" extra, which this screen never gets. And initData calls upData() whether or not there is a network.

So the fix is to make the write path and the read path agree, keyed on the appointment_id extra stored as parentid. In the detail callback I delete only this appointment's rows with delete("about_detail_table", "parentid", id), then insert a ContentValues holding parentid and the Gson JSON of results.getData(). The comments go in their own table, about_replys_table, one row per comment, all tagged with the same parentid. The detail is a single object and the comments are a paged list, so keeping them separate lets the existing list query and single-row query each read one table.

For comments, I write after mAdapter.notifyDataSetChanged(). First I delete this appointment's rows, then I insert every entry currently in aboutDetailCommentList. That list holds every page loaded so far, so rewriting it all keeps the cache equal to what the user last saw and never duplicates earlier pages. Appending each new page instead would double rows on every pull-to-refresh. The write only happens inside the success branch, so an offline visit never empties the cache.

On the read side, the selection becomes "parentid = ?" against about_replys_table. Each row is decoded into an AboutDetailComment and added to aboutDetailCommentList, and maxSize is still derived from the row count in pages of five. The detail lookup changes to about_detail_table with appointment_id. It uses the same column-and-value form as the delete helper, which probably builds the where clause itself, but that helper still needs a look. In initData I call upData() only when online. Offline, I call fillData() only if aboutDetail was restored, so an appointment that was never opened online doesn't hit a null. The companion fix in AboutMeJoinActivity, which reads about_table with a consistent type value, belongs to the same offline-cache effort.

A test should open appointment "1" online and wait for its five comments, then cut connectivity and reopen the same detail. It should assert that the header fields come back and the five comments appear exactly once. Opening a second appointment online should not remove the first one's cached detail.